Whatever the user types on the soft keyboard ends up in the debug log, because committed and composing text is logged as is. That can put passwords or private messages in logcat. The log should keep showing that input arrived without ever showing the text itself.

Right now LoggingInputConnection overrides commitText and setComposingText, calls Log.d with text.toString(), and then hands the text unchanged to BaseInputConnection. The full string from the input method goes into the log at debug level, including composing text, so partial words show up too. The logging is useful for seeing that IME events reach the engine, but the content itself is not needed for that.

Dropping the Log.d calls would lose that trace. Masking or truncating the text would still leak some of it. So I will log only text.length() plus "chars", which still shows each event and its size. I will update the class comment to match. The super calls and their return values stay as they are. A test should commit a recognizable string such as "secret" through view.onCreateInputConnection, check that it returns true, and then use ShadowLog to confirm that no log entry contains that string.